The field in AdsActivity that holds SharedPrefs.getInstance().getUser() is called `token`, but the value is the stored user JSON, empty when logged out. The name misleads anyone reading or changing the login checks, so it should say what the value actually is.

AdsActivity keeps a package-visible String `token`. It is filled from SharedPrefs.getInstance().getUser() in onCreate and again in onEventMainThread(AdsEvent) before handling the event. AdsWebViewClient reads `activity.token` and treats an empty value as logged out, sending the user to LoginActivity with the share start type. The value is not a token. It is the serialized user, the same string that ProductInfoActivity and BuyProductActivity parse into UserBean. Those activities are being renamed to `userJson` at the same time, so AdsActivity should use the same name to stay consistent.

This is a pure rename. I keep the field's visibility and type as they are, because AdsWebViewClient reaches it directly. That reference has to change in the same step, or the client won't compile. I should also search the project for any other `.token` access on AdsActivity. Behaviour doesn't change: the empty-string check still decides the login redirect. A test could pin down that an empty stored user still routes action=share to LoginActivity.